The retry override in ModifyPasswordActivity, like those in many other activities, names its four string parameters loosely (tag, method, jo, isLoading). The names hide what each argument carries, which makes the retry path hard to follow. The parameters should be named consistently and descriptively across activities, with behaviour unchanged.

In ModifyPasswordActivity, retry(tag, method, jo, isLoading) passes all four strings to super.retry. It parses the third as a JSONObject and the fourth as a boolean, then calls interactor10.request with the first two strings, the parsed object and the boolean. JSONException is caught and printed. Other activities do the same thing under different names: path/element/obj/type, url/method/json/header, url/subject/content/cancelable. In LoginActivity the one called url is in fact the one parsed as JSON. The names differ from class to class and often mislead, so reading the code does not tell you what each slot holds.

I'm renaming the four to action, url, requestBody and loadingFlag everywhere, in the same positions. That is a pure rename: the argument order into super.retry and interactor10.request stays the same, so behaviour does not change. The local names json and isLoading2 can stay. The base AppActivity signature probably deserves a look for consistency as well. Any check only needs to confirm that the code compiles and that arguments still reach request in the same order.